The page size of 20 sent to the server is hard-coded in several request tasks. The fragments repeat the same 20 when deciding whether more pages remain. Other fixed values, such as service links, are scattered in the same way. These should live in one shared place, so the page size can change everywhere at once without the request and the end-of-list check disagreeing.

Right now SubPageContentDetailTask puts "pageSize" into mParam as String.valueOf(20). The index page task does the same. SubPageContentFragment, meanwhile, ends paging when getNewsCount() or getChildCount() is below a literal 20. If someone changes one of those literals and not the others, the fragment could switch off load-more too early or keep offering pages that never arrive. I'd rather move that number into the shared Constants class. Both tasks will send Constants.PAGE_SIZE, and the fragment's "< 20" checks will compare against the same constant. The same refactor takes the URLs in the weather, people and gov-open code out into Constants.

This is only a refactor. The constant has to stay 20, so the request and the checks behave exactly as before. The other "page", "info", "banner" and "article" flags are left alone. The comment saying "20 items per page" will go stale if the constant ever changes, so it's worth a look. A test should check that the pageSize parameter equals PAGE_SIZE. It should also check that a page of exactly PAGE_SIZE items keeps load-more on, and that one item fewer turns it off.